On the home screen, tapping the buttons that open the keyboard-theme screen and the wallpaper screen does not record that the user took those steps. Both steps therefore always read as not taken, which skews tracking. Also, when the system wallpaper picker confirms the Unity live wallpaper, nothing records which wallpaper bundle is now on the home screen, so the engine cannot load the applied one.

TrackingHelper can only read these steps today. isSetKeyboardClicked and isSetWallpaperClicked read the "set_keyboard_clicked" and "set_wallpaper_clicked" booleans, and the doc comment says the screens that take the steps set them. Nothing writes them, though, so both stay false. For the wallpaper, the helper stores only the preview slot, under "preview_path" and "preview_shortname". There is no record of the wallpaper that is actually applied.

I'll add two writers, markSetKeyboardClicked and markSetWallpaperClicked. Main calls them where it opens CustomizationActivity and WallpaperActivity. There are two wallpaper entry points, and both need the call. Marking in Main avoids putting the same write in each destination screen, and I'll update the doc comment to match. For the applied wallpaper I'll add setAppliedWallpaper, which writes "wallpaper_path" and "wallpaper_shortname". WallpaperPrefs.keepPickedUnityWallpaper calls it when the picker returns OK. It should copy the preview slot only if the preview shortname equals the stored "wallpaper_shortname" setting. That way a different wallpaper set elsewhere doesn't get promoted. I still need to check whether the picker's result handler is the right caller. Tests should check that each flag flips to true after the matching button opens its screen, and that the applied path and shortname change only when the shortnames match.